The drawing code in GameScreen passes bare integers to the MIDP graphics API wherever an anchor or font is specified. The anchor fields are set to 20 and 17, the three full-screen image draws use 1 | 2, and drawText requests its font with Font.getFont(64, 1, 8). Comments next to some of these spell out what the numbers mean, but the code itself doesn't say it. That makes it hard to read and easy to get wrong when editing. The values should read as the named Graphics and Font constants they stand for, with rendering left exactly as it is.

The class holds anchorTopLeft = 20 and anchorTopCenter = 17 as public ints. The comments above them say these mean Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. Three screen-drawing branches call graphics.drawImage(screenImage, 60, 48, 1 | 2), and one comment explains that 1 | 2 is HCENTER | VCENTER. drawText builds its font from getFont(64, 1, 8). None of this is wrong at runtime, but a reader has to trust the comments or look the numbers up. The comments can also drift away from the values they describe.

In MIDP, HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4. So TOP | LEFT is 20 and TOP | HCENTER is 17. For fonts, FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and SIZE_SMALL is 8. Because the constants are exactly equal, replacing each literal with its named expression keeps behaviour identical. Once the code says it directly, the comments that only translated the numbers are no longer needed. I keep the remaining comment about centring on the 120 by 96 screen at (60, 48), because it still explains the coordinates. I considered adding file-level constants for these combinations, but the Graphics and Font names already say everything. The anchor fields keep their names and stay public, so anything reading them still works.

The file probably already imports Graphics and Font, since it calls graphics.drawImage and Font.getFont, but I should confirm both imports before relying on the bare class names. I'm not changing any other literal, such as the colour 16777215 or the loadImage offsets, because this task is only about anchors and fonts. A test should check that anchorTopLeft and anchorTopCenter still equal 20 and 17. A quick render check should show the centred screens and drawText output unchanged.